In LaunchAlarmTest, the test alarmDoesNothingWhileTheGameIsOnTopOrWithNoTask sets up the "no running task" case by reaching into the ActivityManager shadow by hand. Every other step uses a small helper instead. The test should describe the empty-task state through the same helper, so it reads consistently and is easier to maintain.

Right now the test calls runningTask(OceanTales.class.getName()) to simulate the game being on top. For the empty case it does something different: it casts app.getSystemService(Context.ACTIVITY_SERVICE) to ActivityManager, takes its shadow, and calls setTasks(Collections.emptyList()). That duplicates setup logic the helper probably already wraps. I want runningTask to be callable with no names, which most likely means making it accept a varargs list of class names. Calling runningTask() then yields an empty task list, and I can drop the Collections import.

The helper itself likely sits elsewhere in this test class and still needs a look to confirm it builds its task list from a variable argument count and handles zero names. With zero names it must set an empty list, not skip the call or leave the previous OceanTales task in place. Otherwise the second alarm(20) would not really test the no-task path. The assertions stay the same: no toast, and zero notifications in the shadow of nm.